On the RBL AEPS deposit screen, two things go wrong. If the request for deposit charges fails with an IOException, the user sees nothing and cannot tell whether to retry. Also, every time validation runs, another set of text watchers is stacked on the input fields. A failed charges fetch should tell the user, and field watchers should be attached only once.

In the charges request path, `getChargesForAxisDeposit` is called and `showProgress()` runs only after it returns. When an IOException is thrown, the catch block is empty, so the user gets no feedback at all. I'll log the exception message with `Log.d` and call `UXUtils.showMessage` with a short retry prompt. Progress is never shown on that path, so I don't need to dismiss it. The comment above the call also needs to say that a message is now shown.

In the validation method, the `addTextChangedListener` calls on `mobileNumberEdittext` and the other fields run on every invocation. Each retry therefore adds duplicate watchers, and each one clears its field's layout error once the field validates again. I could remove the old watchers before adding new ones, but that means keeping references to them. A simpler fix is a boolean field, `fieldWatchersAdded`, checked just before the watcher block. Once it is set, the method returns early. This is safe only if nothing after the watchers needs to run on later calls, so I need to confirm that the watcher block is the tail of the method. A test should run validation twice and check that exactly one watcher is attached to each field. It should also check that a failed charges call shows the message.